The option chain page does not refresh when market data arrives for its legs. The rows' values update in memory, but the call/put lists keep showing stale data until something else triggers a refresh. Incoming quotes should appear on screen as they arrive.

Right now `LegSubscriptionSet` holds its key, its call and put items, and its `OptionChainData` row. When a market data record comes in, it works out whether the conid belongs to the call or put side, pushes each field value into the row through `row.update`, and stops there. Nothing tells the UI, so the adapters never call `notifyDataSetChanged`. I considered having the row itself notify, but the row has no link to the page or UI. The `DataDeliveryResult` that builds the rows does have that link through `getUi()`. So I pass the page into `setRow` along with the row and call a new `onRowsChanged` on the page's UI after each record is applied.

Market data probably arrives off the UI thread. That makes `onRowsChanged` an abstract method on `OptionChainAdapterBase`, and `OptionChainAdapter` implements it by posting `refreshData` to `m_view`. The UI can be null if no page is showing, so I guard against that. The only caller of `setRow` that needs a look is in `DataDeliveryResult`. A test should check that a delivered record triggers exactly one UI refresh per record, and that nothing fails when no UI is attached.